The rebate detail screen works, but its code is hard to follow and easy to break. Its HTTP callbacks take a parameter named `id` that hides the screen's own `id` field, so reaching the rebate id needs an awkward qualified form. Method names like `request()` and `requestData()` don't say which call they make. The image slot counter is named as if it were about cards. A date uses a bare month number. The crop code nests one try inside another for no reason. I'd like this tidied with no change in behaviour, matching the similar cleanup on the identity and loan detail screens.

Today the screen's network methods include `request()` for loading rebate details and `requestData()` for submitting the rebate application. The names say nothing about which endpoint each calls, so anyone scanning `onClick` or `onCreate` has to open them to find out. I'll rename them to `requestFanliData` and `requestApplyFanli` to match the endpoints they post to, and update both call sites.

The worst problem is in the `HttpCallBack` overrides. Each `onError` and `onResponse` names its first int parameter `id`, which shadows the activity's `String id` field. In the apply callback the code has to write `FanliDetailActivity.this.id` to send the real rebate id to `PostBuried.requestBuried` and `UIUtil.showApplyDialog`. Someone who later "simplifies" that to `id` would silently pass the int callback parameter instead. I'll rename the parameter to `code` in every callback in this file. Then plain `id` unambiguously means the field, and the qualified form goes away. Renaming the field instead would touch far more code and would not fix the misleading parameter name.

The image slot tracker `cardPosition` really records which of three upload slots (1, 2 or 3) the user tapped. The name probably comes from a card-photo screen. I'll call it `imgPosition` everywhere: the field, the three `rl_addbtn` cases, and the branch in the crop result. In that same block, `photo_b`, `encode` and `tp` will become `photoBytes`, `encoded` and `base64`. The logic stays the same: Base64 encode, store into `img_1`, `img_2` or `img_3`, then upload with newlines stripped.

In `initTimePicker`, `startDate.set(2013,0,23)` relies on the reader knowing that months start at zero. `Calendar.JANUARY` is the same value and says what it means.

The crop launch wraps its body in a try that catches only `NullPointerException` (as `e4`). That sits inside a second try that catches `ActivityNotFoundException`. I'll flatten this into one try with both catch clauses. The two exception types are unrelated, so each exception still lands in exactly one empty handler and nothing else moves. The SDK check now spells `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.N` instead of the fully qualified `android.os.Build`. I need to confirm `android.os.Build` is imported in this file and add the import if not. The identity authentication screen has the same nested try and gets the same flattening. On the loan detail side, `id1` and `Pid` become `proId`, which is the request key they fill.

Nothing here should change runtime behaviour, so a check should pin down that equivalence. Tapping slot 1, 2 or 3 still fills and uploads the matching image. A failed application still reports the "button130" event with the activity's rebate id, not the callback's int. A successful one still shows the apply dialog with that id. The date picker still starts at 23 January 2013. A missing crop app or a null file from `BitmapUtil.getpicture` is still swallowed without a crash.